Several names in the document list screen no longer describe what the code does, which makes it harder to read and change safely. The helpers that show and hide the batch-edit bar are named as if they open and close a dialog. The batch-bar click handler is capitalised like a class. The adapter call that returns the checked files has an unclear name. The three folder-picker dialogs are called `dialog`, `dialog1` and `dialog2`. I want these names to say what each thing is and does, with no change in behaviour.

Right now `closeDialog` sets `binding.llEdit` to GONE and calls `adapter.openSelect()` only when `adapter.getaBoolean()` reports selection mode. `openDialog` makes `llEdit` visible and calls `openSelect()`. Neither one touches a dialog. Both only control the inline edit bar and the adapter's selection mode. `BottomMenu` gets the checked files from `adapter.getCheckShop()`. If nothing is checked it shows the "请选择文件" toast. Otherwise it switches on the view id: compress (`R.id.pass`), copy, move and delete. The three folder pickers it creates are locals named `dialog`, `dialog1` and `dialog2`, so the name gives no hint which action each one belongs to.

None of this is a bug. The problem is that the names point readers the wrong way. Someone searching for "dialog" ends up at the edit-bar helpers. `BottomMenu` looks like a type when it appears as `this::BottomMenu`. "CheckShop" says nothing about returning the checked files. So I plan to rename `closeDialog`/`openDialog` after the edit bar, and give the click handler a normal lower-case `on…Click` name. The adapter getter should say it returns the checked list. Each folder-picker local should be named after its action: zip, copy and move.

I am keeping this to a rename. The code also suggests going further. `openSelect` looks like a toggle, since `closeDialog` only calls it while selection mode is on, and `getaBoolean` is an opaque name too. Renaming or splitting those would change the adapter's contract and needs its own look at every caller, so I leave them alone. I also keep the guard in the close helper exactly as it is. The doc comment relies on it: the close helper pairs with the open helper and does nothing extra when the mode is already off. `onPause` and the refresh path both call the close helper, possibly when selection mode is not active, and that guard is what keeps them from switching it on.

Several things must move with the rename. `bindEvent` passes the handler as a method reference to `binding.setOnItemListener`, so that reference and the comment above it need updating. The doc comment on the close helper names the open helper, so it must follow. In the adapter class the getter is public, so its rename has to be matched wherever it is called. The adapter's class comment mentions it by name as well. This adapter is probably `MediaAdapter`, but I still need to search the project for any other fragment that calls the old getter. I also need to check that the layout binds the batch buttons through the item listener and never names `BottomMenu` directly. This is part of a wider cleanup: `start2` on the audio player becomes `start` and its test is updated with it, `hasSortedList` becomes `sortedTotalList` to match its getter, and a couple of misleading locals are renamed. Each of those must be applied consistently to its own callers and comments.

Beyond that, I need to be careful in `onButtonClick`, which already has a local `dialog` for `FileMoreDialog`. That local is in a separate scope, so renaming the folder-picker locals cannot clash with it. Still, after the change, "dialog" near the file-actions code will mean only that one thing, which is clearer.

A test should pin down that behaviour does not change. With nothing checked, the bottom-menu handler shows the toast and opens no folder picker. Tapping a row's select icon while not in selection mode shows `llEdit` and enters selection mode. Pausing the fragment hides `llEdit` and leaves selection mode off. Pausing again, when the mode is already off, must not turn it back on. Beyond that, the main check is a clean build and a search that finds no remaining references to the old names.